When a Vile Blob is hurt, two of its "one in two" random reactions almost never pick their first outcome. The attacker should get the Urging effect about half the time, but practically never does. Both coin flips should be a fair split between their two outcomes, consistent with the other rolls in this procedure.

In VileBlobEntityIsHurt2Procedure, two checks compare `Mth.m_216263_(RandomSource.m_216327_(), 1, 2)` directly against 1. That call probably returns a fractional double between the bounds, not a whole number. So an exact equality with 1 almost never holds, and the else branch wins nearly every time. One check sits inside the band gated by the rounded 1-to-4 roll. The other sits just after the explosion block and decides whether the source entity gets URGING for 100 ticks. The outer 1-to-4 roll already wraps its value in `Math.round` before comparing, and that is the idiom I want.

I'll wrap both inner rolls in `Math.round`. That way values in the lower half of the range round to 1 and the upper half rounds to 2, which gives roughly even odds. I prefer this over switching to an integer random call, because it matches the surrounding code and the same pattern used elsewhere in the mod. The equality stays as it is. Other bare `m_216263_ == 1` comparisons elsewhere in the project probably deserve a look too. A test should use a seeded or stubbed RandomSource and check that both branches are reached, at about a 50/50 rate.